The holder that stores the telemetry API key and the account id sits in the accounts package under the name PurchaseAccountIds. That name suggests purchases and accounts, but the class only carries an API key and an id for analytics setup and report sending. It should be renamed and moved so its name and package match its job. All callers and tests should keep working the same way.

Today LauncherActivity writes "YOUR_FLURRY_API_KEY" into PurchaseAccountIds.getInstance().apiKey before it gets the AgentImpl. Later it reads the same singleton. When id is empty, it copies apiKey into id. ReportPublisher reads getId() from that singleton and puts it in the request's apiKey field. ComponentRegistryTest sets apiKey the same way. Nothing about purchases is involved, so the name misleads anyone reading the telemetry code. I'll move the class to an apikey package and call it ApiKeyHolder. A pure rename keeps the change small and leaves behaviour alone. Splitting the class into separate key and id holders would alter how the id falls back to the key, and I don't want that here.

Each importer needs its import and call sites updated. That covers LauncherActivity, ReportPublisher and the test, and probably other files I still need to search for. The apiKey and id fields and getId() keep their names. The test should still check that the key set at init is the one used as the id when no id was set before.